The playback screen that shows the current book decides what to display by comparing the stored playback state against bare numbers. The number 2 means loading, 4 means finished and 5 means error, and the version check uses a bare 11. Nobody can tell what these numbers mean without looking up the player library or the service. The other screens and the service are moving to named values for the same states. This screen should do the same, so the states read clearly, match the player's own definitions, and stay consistent across the app. Behaviour must not change.

Today the play-book screen reads globalVariable.getPlaybackState() in four places and compares it to raw integers. The play-button handler treats 4 on the last track as "finished", and then it resets the seek position and calls Controls.nextControl. updateUI treats 2 as loading: it swaps the play icon for the progress bar and disables the seek bar. changeButton shows the play icon for 4 on the last track. The polling loop shows the error dialog when the state is 5. setupToolbar guards its action bar calls with SDK_INT >= 11. The comments repeat the raw numbers ("state 2", "state 5"), so they carry no meaning beyond the code.

The values 2 and 4 are ExoPlayer's Player.STATE_BUFFERING and Player.STATE_ENDED, and the service uses ExoPlayer, so the clearest fix is to import com.google.android.exoplayer2.Player and compare against those constants. The value 5 is not an ExoPlayer state. SongService defines its own STATE_ERROR = 5 as a private field. I could define a matching local constant here, but then two copies of the same value could drift apart. Instead, SongService.STATE_ERROR becomes public static final, and this screen refers to it directly. For the API check, Build.VERSION_CODES.HONEYCOMB is the named form of 11. Build is probably already imported here, so the fully qualified android.os.Build becomes just Build. That needs a quick check of the imports.

Nothing should change at runtime. STATE_BUFFERING and STATE_ENDED are compile-time constants equal to 2 and 4, and STATE_ERROR stays 5. One subtlety is that the error branch resets the stored state to -1 so the dialog shows once rather than on every 200 ms tick. -1 must not collide with any ExoPlayer state, and it doesn't, since those start at 1. I leave the -1 as it is for now. The last-track check, getSongNumber() == getSongList().size() - 1, also stays exactly as written.

The same substitution runs through DanhsachBookActivity and MainActivity for the 2, 4 and 1 (STATE_IDLE) comparisons. MoreAppActivity gets the same HONEYCOMB change. SongService has to expose STATE_ERROR, or this screen won't compile. I rewrite the comments alongside so they name the state ("while buffering", "STATE_ERROR") instead of a number. I also need to search the rest of the project for other readers of getPlaybackState that still use literals.

A test should pin down that each named constant equals the old literal: STATE_BUFFERING is 2, STATE_ENDED is 4, and SongService.STATE_ERROR is 5. It should also check the visible behaviour. With the state set to buffering, the spinner shows and the seek bar is disabled. With the state ended on the last track, the play icon shows and a tap restarts playback. With the state at the error value, the dialog appears once and the state then reads -1.